The drawer navigation test moves from the About Us screen straight on to the settings screen. It does not wait for the About Us screen's data to arrive. So any background load that screen starts may still be running when the test goes on, which makes the test flaky or hides failures. The test should confirm that the About Us data has loaded before it navigates away.

Right now the test walks through every drawer row with the `row` helper. For the About Us entry it only checks that `AboutUsFragment` ends up in the container. Then it goes straight to the settings row. The About Us fragment probably loads its content asynchronously into a field named `mAboutUsData`. Nothing in the test waits for that load, so the load can finish after the fragment has been replaced, or never be checked at all.

Just after the About Us row, I'll take the current fragment from `R.id.linearlayoutcontainer` and assert with `waitFor` that `mAboutUsData` becomes non-null. `waitFor` appears to be available through `AppTestBase`, but I still need to confirm that it exists there and what it returns. Reading the field with `ReflectionHelpers` avoids adding a test-only getter to production code. The cost is that the test breaks if the field is renamed. I keep the fragment typed as `Object` because `ReflectionHelpers` doesn't need the concrete type. This pins down that the About Us data actually loads during navigation, not only that the fragment appears.